DispatchClickListener routes clicks for several screens, including the venue preset list, the invitation image picker, the main editor's change-photo button and the multi/single page card grids. Its two public fields, `n` and `m`, have meaningless one-letter names, so every branch casts an unclear `n` or `m` and the reader must work out which is which. Other classes also read these fields, which spreads the confusion. The fields and constructor parameters should have descriptive names: one for the object that owns the listener, one for the clicked item. Click behaviour must not change.

The listener holds three public final fields, set once in the constructor, and `onClick` switches on `kind`. In every branch `n` is the object that owns the click: a VenueAdapter, InvitationActivity, MainActivity, MultiCardAdapter or SingleCardAdapter, depending on the kind. `m` is the thing being clicked or carried along: a VenuePreset, an ImageView or a BaseViewHolder. The roles are the same across the branches even though the concrete types differ. That makes role-based names a good fit: `owner` for the first and `item` for the second. `kind` already reads well, so it keeps its name.

I could have split this into one listener class per kind, each with typed fields. That would remove the casts, but it would change how every call site builds the listener and would mix a rename with a restructure. I want to keep this purely mechanical. The fields stay `Object`, the casts stay where they are, and each branch keeps its current logic. That includes the `AppState.isSubscribed` / `lockedCards` check in the card branches and the page-visibility checks that choose which `changePhotoButton` static receives the ImageView. The constructor keeps its parameter order (owner, kind, item), so callers that construct the listener do not change.

The fields are public, so the rename breaks anything that reads them directly. AdButtonClickListener reaches into `holder.n` to get the MultiCardAdapter's activity, both in the rewarded-ad branch and in the default branch that opens SubscriptionActivity. Those accesses need to become `holder.owner`. I will search the whole project for any other `.n` or `.m` reads on this class before I consider the rename done. A one-letter field name is easy to miss in a text search, so I will lean on the compiler: any remaining reference fails to build rather than quietly misbehaving.

There are no edge cases in the logic itself, because nothing about control flow changes. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each kind still dispatches as before. For kind 2, the preset title should land in the title or message field according to `activeField`. For kind 4, the ImageView should be stored in the static that matches the visible page before `openGallery2` is called. For kinds 5 and 6, the adapter position should be written to `selectedCard` or `selectedPosition`.